When a torrent site's category menu can't be fetched or parsed (the site is down, or the page layout has changed), the YTSOG parser returns an empty or partial list. The task then reports SUCCESS with nothing in it. Users see a blank menu instead of an error. Menu-loading failures should be reported as failures. This should match the other site parsers, which are getting the same treatment.

Today the XML-feed categories method catches every exception, replaces feedlist with a new empty ArrayList, and logs a warning. An IndexOutOfBoundsException hits that catch when fewer than nine genres survive the "Porn" filter and INDEX_TV_SHOWS is missing. Since the catch eats the error, the calling task sees no exceptionMsg and publishes SUCCESS. The verified-menu method is similar. A missing div.dropbox or clmn gives a NullPointerException, which is logged, and whatever feedItems held so far, possibly nothing, comes back as a normal result.

I'll keep the warning log and rethrow the exception in both catches, dropping the empty-list replacement. I won't add a size check or null guards that return empty. That would still hide the failure from the task, which is the actual problem. Rethrowing compiles cleanly only if the methods declare what can escape. I'll probably rely on precise rethrow together with their existing throws clauses, but that needs a check. The comments describing the swallowing must be updated. The same fix goes into the ExtraTorrent, Fenopy and PirateBay parsers. A test should point the connection at a dead proxy port, parse both main menus, and assert that both published statuses are unsuccessful.